In the fixed light and dark themes, anything drawn on the primary colour is invisible. The content colour matches the primary colour: white on white in dark, black on black in light. Filled buttons, switches and similar controls need content that contrasts with primary so they stay readable.

In `MinimalTheme`, the branch that runs when the theme isn't Material You (or the SDK is below S) builds its own schemes. The dark scheme sets `primary` and `onPrimary` both to `Color.White`, and the light scheme sets both to `Color.Black`. Any component that uses `primary` as a container and `onPrimary` for its text or icon therefore draws content in the same colour as its background. The fix is to swap `onPrimary`: black in the dark scheme, white in the light one. I'll leave `primary` as it is, since the monochrome look relies on it. The Material You branch uses dynamic colours and doesn't need this.

A test should compose both `AppSettings.Theme.LIGHT` and `DARK` and capture `MaterialTheme.colorScheme` from each. It should assert that the two primaries differ, so both schemes are really exercised, and that each scheme's `onPrimary` differs from its `primary`.